The storage layer exposes clumsy, numbered names: the volume type is called StorageVolumes.StorageVolume2 and the string helper is ResourceUtils.getString2. They leak into every caller, including the storage-access permission flow, the storage settings rows, the storage card and both scan tasks. The names should be plain and readable, with no "2" suffix, so callers are easier to read and maintain. Behaviour must stay exactly the same.

In StorageAccessRequest the code loops over StorageVolumes.instance.volumes twice with the element type StorageVolumes.StorageVolume2. The first loop matches the picked tree's path against each volume. The second walks the volumes with a 1-based counter and skips those already accessible. The two anonymous StorageAccessItem subclasses set their message through ResourceUtils.getString2. None of this logic needs to change. Only the type and method names change, to StorageVolumes.Volume and ResourceUtils.getString. I'm doing a straight rename rather than adding aliases or deprecated wrappers, because keeping both names would only stretch out the confusion. The callers are few and easy to find.

The rename has to reach every user at once, or the build breaks. That means StorageAccessItem's field and constructor, StorageItem's field and constructor, and the VolumeListener callback signature in StorageSection. It also covers the loop and the findStorageVolume results in ScanTask, and the loop variable in StorageScanTask, which I'll also rename from volume2 to volume. The declarations inside StorageVolumes and ResourceUtils change too. The getString overload that takes format arguments, used for storage_used_desc, has to keep working. I still need to check that the new getString doesn't clash with another getString already in ResourceUtils or an inherited one. No new tests are needed beyond a clean compile and the existing checks that the storage access prompts and the storage card still show the same text.